Several test classes each carry their own private helper for reading a user out of the backend's admin state: the last registered user, a user by id, or one of that user's lists. The copies drift apart and clutter the tests. The backend-user lookups should live once in the shared test base and be reused everywhere.

In BandTestBase, bandOnBackend reads adminState's "users" array and takes its last element as the user whose band it reports. DrawerJobTest and SyncServiceJobTest each keep a private held() that does the same thing. PushTestBase, EventLogJobTest and ManualGlucometerJobTest each do their own loop to find a user by userId, and several of them also fall back to an empty array when a key is missing. I want AppTestBase to own three protected static helpers: a lookup by id that throws an AssertionError when no user matches, a last-user lookup, and a keyed-list accessor that returns an empty JsonArray when the key is absent. Each caller then uses whichever one fits.

Here, bandOnBackend only needs the last user, so it calls lastBackendUser(). The JsonArray import then has no use and goes away. Its behaviour stays the same: it still returns null when the user has no "band". Because this class extends AppTestBase, SyncServiceJobTest inherits the helper through it. The existing band tests should keep passing unchanged, and they are enough to pin this down.